The episode info screen's presenter still reaches its view and the episode event bus through Java-style getter calls. The newer presenters in the app, such as the horoscope and episode comment ones, use Kotlin property access for both. This presenter should work the same way, so it keeps compiling and reads like the rest. Nothing the user sees should change. Without a token, tapping like shows the auth dialog. The like toggles optimistically and rolls back with a toast on error. Other screens are told about the change only after the server confirms it.

Right now `EpisodeInfoPresenter` calls `getView()?.` in every place it talks to its view. That covers `initUi` in `viewBinded`, `showNeedToAuthDialog` when there is no token, and `animateLike`, `updateLikeCount` and `showToast` in both like branches. It also posts to other screens through `RxEpisodeBus.getInstance().episodeActionsSubject`. The newer Kotlin presenters written against the same `BasePresenter` use `view?.` and `RxEpisodeBus.instance.commentCountSubject`. So the base class probably exposes the view as a Kotlin property now, and the bus probably offers a static-style `instance`. If those types are Kotlin, `getView()` and `getInstance()` are probably no longer callable from Kotlin, and this file would stop compiling. I still need to confirm how `BasePresenter` and `RxEpisodeBus` are declared.

The fix I want is purely mechanical. I will switch each `getView()?.` to `view?.` and each `RxEpisodeBus.getInstance()` to `RxEpisodeBus.instance`. I could also take the chance to fold the two like branches into one toggle, the way `HoroscopePresenter.likeClicked` does. I'm deliberately not doing that here. This presenter uses `Action1` subscribers, a `showToast` on failure rather than an error dialog, and an explicit `else if (!playedEpisode.isLiked)`. Reshaping all of that would mix a behavior-sensitive rewrite into an access-style change. Keeping the structure as it is makes it easy to check that nothing moved.

Some edge cases should stay exactly as they are. With a null token, nothing about the like state changes and only the auth dialog appears. The token check here is `token == null`, unlike the `isNullOrEmpty` check in the newer presenters, and I'm leaving that alone. The optimistic decrement or increment happens before the request. On success, the server's `response.count` overwrites the local count, the bus emits, and `updateLikeCount` runs. On error, `isLiked` flips back, the count is adjusted by one the other way, `animateLike` shows the old state, and the connection-error toast appears. The bus must still emit only in the success path. Because every view call stays null-safe, a response that arrives after the view detaches still updates the model, and on success still emits on the bus, but skips the view calls.

Anything else in the project that calls `getView()` or `RxEpisodeBus.getInstance()` from Kotlin will need the same treatment. Java callers may be fine if the bus exposes a Java-visible accessor, but that needs a look. The comment presenter already emits on `commentCountSubject` through `instance`. So every subscriber to `episodeActionsSubject` should be getting the same bus object, whichever way it is reached.

A test of the episode info screen should pin down a few things. Tapping like while logged out shows the auth dialog and leaves the count alone. A logged-in like moves the count by one at once, then settles on the server's number and notifies the episode list through the bus. A failed request restores both the liked state and the original count and shows the connection-error toast, with nothing emitted on the bus.